In KeyDrawParams2, the code that picks the starting draw state compares mKeyboardType against bare numbers 4, 5 and 6. A reader cannot tell which keyboard each number means. These checks should say which keyboard they test, so the code is easier to follow and to keep correct.

When keyIndex is -1, the code in KeyDrawParams2 picks a start state from the keyboard type. Type 4 leaves start at 0. Type 5 sets it to 1, type 6 sets it to 2, and any other type stays at 0. The numbers mean nothing unless you already know the mapping. The builder code is being cleaned up the same way, with named KeyboardId and Key constants replacing magic numbers. So here I swap 4, 5 and 6 for KeyboardId.KEYBOARD_ALPHABET, KEYBOARD_ALPHABET_SHIFTED and KEYBOARD_ALPHABET_SHIFT_LOCKED. Those names fit the states: unshifted alphabet, shifted, shift-locked.

This must be purely a rename. Each constant has to equal the number it replaces, which I still need to check in KeyboardId. The conditions and branch order stay exactly as they are. The comment above the block says type 6 uses 2 and all others use 0, and it should still match the code. A test should pin down the start value for keyIndex -1 across types 4, 5, 6 and some other type, and for a non-negative keyIndex.